The diffusion controller tests only cover the happy paths: connecting, requesting and receiving updates. Two failure behaviours have no coverage. When the controller cannot reach the server at all, the callback's connection-error notification should fire. When a request's acknowledgement timeout runs out before the server answers, the caller should get exactly one result, and the server's late answer must not reach the callback a second time. Both need automated tests, so that callers can rely on a connect failure being reported and on a request callback never firing twice.

The existing tests in CBDiffusionControllerTest build a CBConnectionConfig from connectionConf.properties through CBPropertyReader. They then use the shared `controller` to send requests and wait on BlockingQueues for answers or price updates. Nothing checks what happens when the connection cannot be made. Nothing checks what a CBMessagingController.Callback receives when a request times out before its answer arrives. I want one test that covers both cases.

For the failed connect I need a port that is certain to refuse. A made-up host name would depend on name resolution and could hang. So I open a ServerSocket on port 0, read the port it gets, set that port with setHostPort, and close it. A fresh CBDiffusionController then connects with a callback that records each state as a string: connected, disconnected, closed, recovering, error. The controller may pass through other states, recovering for example, before it gives up. So I keep polling, up to 20 seconds per poll, until "error" shows up or the queue stays empty, and then I assert that the last state was "error". There is a small risk that another process takes the freed port in the meantime. I accept that for a local test.

For the late answer I reuse the connected `controller` and send a handshake request with an ack timeout of 1, which the test comment treats as 1 ms. That is short enough that the real server reply always comes after the timeout. The first poll, allowed 30 seconds, must return something, most likely a timeout service error. A second poll of 3 seconds must return nothing. That pins down that a request resolves exactly once and that the server's real answer is dropped. If this part fails, the request bookkeeping in the messaging controller needs a look. The test is what should expose that.

No production code changes. The test class just needs the assertNull and java.net.ServerSocket imports. A 60-second method timeout keeps a hung connect from stalling the whole suite.